The make-order test is flaky. After the buyer switches to the other address in the address sheet, the screen prices the order again for that address. If the test picks a coupon before that pricing reply arrives, the reply undoes the pick, and the later checks fail at random. The test should wait for the re-pricing before it touches coupons.

The address sheet's rows should also show the detail address, and the test should check that they do.

Today the test opens the address sheet, waits for two rows, and clicks the second row. It presses btn_confirm and checks that tv_addr_name_phone reads "第二人　13912345678". It then goes straight to waiting for tv_coupon to read "优惠券：1张可用" and for the sheet to be gone. Nothing waits for the pricing request that the address change sets off. When that reply lands after the coupon has been chosen, the shop data is rebuilt and the choice is lost. That is the race.

I need a signal that the new pricing reply has been applied. A price text is a poor signal, because the two addresses may well price the same, so the text might never change. The screen builds fresh shop beans in the recly_view_shop adapter from each pricing reply. So the identity of the first bean is a reliable marker. I take it through the BaseQuickAdapter with wildcard types and compare by reference. I capture it before pressing confirm, because that click is what starts the request, and a fast reply could otherwise slip in before the capture. Then I wait until the first bean is a different object, and only then go on to the coupon wait.

The address adapters now fill address_item_content from the detail address instead of the full address, so the sheet row should read "演示路1号". I assert that on the second row before clicking it, next to the matching check in the address list test. The test should pin down both points: the row shows the detail address, and coupon selection happens only after the re-priced data has arrived.